The Wi-Fi manager reads like a puzzle. It calls helpers named only by single letters: one for the scan interval, another for the dwell threshold, a third for logging, and another for the permission check, plus an unexplained state query on AppInfo. Nobody can tell at a glance which log level a message goes to, what unit a duration is in, or what the Wi-Fi state check means. I want these calls to read by what they do, with the scanning, dwell and logging behaviour exactly as it is today, so the class can be reviewed and maintained.

Today the class sets scanInterval with HexCodec.a(15L) and dwellThreshold with HexCodec.b(5L). The comments describe a scan delay and a dwell threshold, but neither they nor the calls themselves say anything about units. Logging goes through Logger.c for diagnostics, and errors are logged as Logger.a(this, Logger.a(t)), where the same letter means both "log an error" and "describe a throwable". In start(), the permission gate is HexCodec.a(context, permission), which shares a name with the duration helper. Scanning also depends on AppInfo.s() returning 3. These single-letter names are the whole problem. The logic is fine, but every reader has to look up each helper to follow it.

The fix is to call the helpers by descriptive names. The durations use HexCodec.seconds and HexCodec.minutes. Logging uses Logger.debug and Logger.error, with Logger.describe for the throwable text. The permission check moves to SwirlUtil.hasPermission, which already wraps ContextCompat.checkSelfPermission and returns false for a null context. The state query becomes AppInfo.getWifiState. I prefer renaming over adding comments next to the cryptic calls, because comments drift and the overloaded letters would still collide. I keep the comparison against 3 unchanged so this stays a pure naming change. AppInfo does define STATE_ON as 3, so a later cleanup could use that constant, but that is a separate step. I update the comment in start() to name getWifiState so it stays accurate.

The main risk is silently changing a value. seconds(15L) and minutes(5L) must produce exactly what a(15L) and b(5L) did, in the same unit that the scheduling and dwell comparisons expect. I still need to confirm that in HexCodec. Likewise, Logger.error and Logger.debug have to map to the levels that Logger.a and Logger.c used, so that the catch blocks in the update path and in the scan runnable still report at error level. The catch in the scan runnable must also still call cancelScan(false) afterwards. hasPermission needs to give the same true/false as the old check, including when permission is denied.

Other classes probably call the same single-letter helpers, so they need the same renames. Any old names that stay in HexCodec, Logger or AppInfo should either be removed together or left as thin aliases until every caller has moved. I also need to check that the new SwirlUtil import resolves in this package, and that the logging in start(), stop() and the change-detection branch still compiles against the new signatures.

A test should pin down that scanInterval equals fifteen seconds and dwellThreshold equals five minutes in the unit the code uses. It should check that start() leaves wifiManager null and schedules no scan when the permission is denied or when getWifiState returns anything other than 3. It should check that a thrown exception inside the scan path is logged at error level and clears the scan reference without cancelling it.